The shared base entity for docs and nodes stores its columns under field names that don't match them. The `id` primary key is held in `syncedAt`, `sn` in `uuid`, `create_time` in `remoteId`, `update_time` in `createdAt`, and `deleted` in `version`. The class comment has to explain this mapping, and every DAO, insert adapter and query that touches these fields reads as if it binds the wrong value. I want the fields, and the getter for the deleted flag, named after the columns they hold. Stored data and SQL behaviour must stay exactly the same, so the persistence code can be read and checked without a lookup table.

Right now `BaseDO` declares `syncedAt`, `uuid`, `remoteId`, `createdAt` and `version`. Their `@ColumnInfo` names are `id`, `sn`, `create_time`, `update_time` and `deleted`, and there is a `getVersion()` that returns the deleted flag. In `NodesDao_Impl`, the insert and update binders fill parameters 12 to 16 from these fields, and the update binds parameter 17 as the WHERE key. The delete binder uses parameter 1 for the key. Local names such as `_tmpId`, `_tmpCreateTime` and `_tmpDeleted` already follow the columns, but the right-hand sides read `entity.syncedAt`, `entity.remoteId` and `entity.version`. The binding is correct: each column gets the value that belongs to it. It only looks wrong, and that is the problem.

I'll rename the fields to `id`, `sn`, `createTime`, `updateTime` and `deleted`, and rename the getter to `getDeleted()`. The `@ColumnInfo` names, the `@PrimaryKey(autoGenerate = true)` on `id`, the defaults (`System.currentTimeMillis()` for update time, 0 for deleted) and every bind index stay as they are. The table schema therefore doesn't change and no migration is needed. The other option is to keep the names and lean on the class comment, but that doesn't fix the call sites, where a reader sees `entity.version` bound to the deleted column. Renaming at the source is the only fix that makes each binder readable by itself. The class comment then shrinks to "Columns shared by docs and nodes". The comment that the update time is set at construction rather than at storage stays, because that behaviour is unchanged. The comment in the nodes update binder about parameter 17 should name `entity.id`.

Because these are public Java fields read directly from Kotlin, every reference has to move together or the build breaks. That covers the `NodesDao_Impl` insert, delete and update binders, the `DocsDao_Impl` binders (columns 19 to 24 there), the abort-insert adapter for nodes, and the row readers in the doc and node queries that assign into these fields. The node-id construction that passes `nodesDO.uuid` to `DocIdHelper.buildNodeId` must now pass `sn`, and its comment should say it uses docSn and sn. Callers of `getVersion()` probably exist elsewhere and still need a search. Subclass or serialization code that depends on field names also needs a look, since `BaseDO` is `Serializable` and renaming fields may affect any stored serialized form.

A test should insert a node and a doc with distinct values for id, sn, create_time, update_time and deleted. It should read each one back and assert that every column holds its own value. It should then update and delete by id and confirm the right row is hit. A null id on update should still match no row.